The scroll-capture coroutine in SuspendTask (case 8) is built on opaque types: the receiver is an unclear `i01`, the bounds are a `tc3`, the capture is called through `callback.a(...)`, and the result is converted with `s4d.f(...)`. Nobody can tell that this is Compose's scroll-capture callback, and any change to those types silently breaks long-screenshot capture. Please make this path work against the real Compose scroll-capture callback, its integer rectangle and the standard Android rect conversion. Capture behaviour must stay the same: same request bounds, same suspension handling, and the same Rect delivered to the consumer.

Today, case 8 of the factory builds a SuspendTask whose receiver is cast to `i01`. In the resume body, it checks the result, copies the incoming `Rect` field by field into a `tc3`, sets `started`, and calls `callback.a(session, bounds, this)`. If that call returns the suspended marker, the body returns it. Otherwise, or on a later resume, it casts the captured value to `tc3?`, converts it with `s4d.f`, and passes the result to the `Consumer` held in `thirdArg`. The logic is fine. The problem is that every type is unclear, so the code cannot be checked against the Compose callback it clearly drives.

I want to type the receiver as `ComposeScrollCaptureCallback`, the bounds as `IntRect`, and the conversion as `toAndroidRect()`. The awkward part is the call. Compose's `onScrollCaptureImageRequest` is private, and Kotlin exposes it only through the synthetic static `access$onScrollCaptureImageRequest`, which takes the instance first. I could call it directly under the invisible-member suppression, but a synthetic accessor is not something Kotlin source can name. So I look it up by reflection with the exact parameter list: the callback class, `ScrollCaptureSession`, `IntRect`, and `Continuation`. I invoke it statically with `null` as the target. The class itself is internal, so the file also needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` before it can be imported.

Edge cases. The method returns either the suspended marker or an `IntRect`, so the identity check against `suspended` has to stay. After that I cast to the non-null `IntRect`; the old cast allowed null, and I don't expect a completed capture to yield null. Passing `this` as the Continuation keeps the resume path in the same body, so a later resume reaches the cast-and-accept step unchanged. The factory cast in case 8 has to change too, or `receiver` would hold a type that fails the new cast at runtime. Reflection errors surface as `NoSuchMethodException` or `InvocationTargetException`, not the original exception. That is worth knowing, though I'm not adding handling for it now. Whether `i01`, `tc3` or `s4d` are used anywhere else still needs a look before anyone removes them.

A test should drive case 8 with a real `ComposeScrollCaptureCallback` and a fake session. It should assert that the consumer receives an Android `Rect` equal to the `IntRect` the callback returns. It should also cover the suspending path: the first call returns the suspended marker, and a resume with an `IntRect` then delivers the converted rect. Finally, it should pin down that the accessor is found, so a Compose upgrade that renames it fails loudly.